The game screenshot manager screen references its layout and its screenshot download base URL by raw numeric resource IDs. These IDs silently break or point at the wrong resource whenever resources are regenerated. Both should resolve by name, so the screen keeps loading its layout and builds valid image URLs.

Right now `getLayoutId()` in ManagerGameScreenShots returns a hard-coded integer. `onScreenShotsLoaded` calls `getString` with another literal integer, then appends "/" and each `data.path` to build a `ManagerPhoto`. These numbers only mean something for one particular build of the resource table. Any added or reordered resource can shift them, and then the screen inflates the wrong layout or prefixes paths with an unrelated string. I'm replacing them with generated symbols: `R.layout.activity_manager_game_screenshots` and the download-URL resource. The same cleanup is happening across the sibling activities.

One oddity needs care. The URL is referenced as `R.raw.game_screenshot_download_url` but read through `getString`, which expects a string resource ID. Before trusting it, I need to check how that resource is actually declared. The imports also need a look, so that `R` resolves to the app's own class and not a library's. The TouchPad activity had exactly that import mistake.

A test should open the screen and confirm the layout inflates. It should also check that a loaded screenshot list produces photo URLs of the form base + "/" + path, with `isNew` carried through.